Tidy up redundant syntax in the hot-anvil tile entity's update method. Its conditions carry extra parentheses around expressions that need none. This makes the logic harder to read for no benefit. The goal is cleaner code with exactly the same behaviour.

In `func_145845_h`, the server-side branch first checks `this.isStart` together with whether the block one above is a `BlockAnvil`. Both operands are wrapped in extra parentheses, and the whole expression is wrapped again. The `te instanceof TEAnvil` test is wrapped in double parentheses as well. None of this changes evaluation. `instanceof` binds tighter than `&&`, so removing the parentheses keeps the same grouping. The only real effect is visual noise. The same kind of cleanup is happening in neighbouring classes: redundant casts, boxing calls and wrapping parentheses.

I am limiting this to the parentheses. I am leaving alone the anvil-slot warming logic, the `setTmp` calls and the client/server guard, so there is nothing else to update here. A behavioural test is hardly needed. At most, a test could check that a started hot anvil under a `TEAnvil` still warms slots 1 and 5, and that it does nothing when the block above is not an anvil.